The view models in the search, ranking and mine modules still start their network calls through the older `launchRequest` helper. Call sites are inconsistent: some pass the body as `request`, some as `parse`, some as a trailing lambda. We want all of them on the single shared coroutine-launching helper in the appbase extensions, so the old entry point can be retired, with each request behaving as it does today.

Today `GoodsModuleViewMode` calls `launchRequest(request = { ... })` in `getGoodsBlockList` and `getGoodsModuleStyle`. The other view models vary: `OrderRedViewMode` uses `parse = { ... }`, and `RankingViewMode`, `RewardViewMode` and `InvativeCodeViewMode` pass a trailing lambda. Each body already handles its own flow work, such as `onStart`/`catch` for loading and errors, `collect`, and the `listId` carry-over on non-first pages. So the wrapper mostly just starts a coroutine. I plan to switch every call to `launch` from `com.calviro.app.appbase.ext`, passing the body as `block` or as a trailing lambda. The bodies stay unchanged, and only the import and the call name move. Leaving `launchRequest` as an alias would keep two names for the same thing, and the mismatched parameter names show that confusion already exists.

Before this is safe, I still need to check that `launch` matches `launchRequest` on scope, dispatcher and uncaught-exception handling. A failure that `launchRequest` used to swallow must not crash the app now. This matters most where the body has no `catch`, as in `getOrderRedRemainTimes` and `getHotData`. The remaining call sites in files I haven't touched yet need the same swap. A test should check that a failing repository flow still posts nothing and does not throw, and that `showLoading`/`onCompletion` still pair up.